Meteorite weather misbehaves in two ways. A meteor that hits the basket on the final step of its fall can crash the game when its movement ends. Clearing the weather does not reliably remove every meteor, and new meteors can keep spawning afterwards. Switching weather should leave no meteors behind and start no new ones, and a late hit should be handled quietly.

On a collision the movement callback calls hideMeteorite at once. hideMeteorite looks up the fire by PARTICLE_TAG with getChildByTag and calls detachSelf on the result. When the hit lands on the last step, the meteor is hidden again when the move ends. By then the fire is already gone, so the lookup probably returns null and the call throws. The existing comment says it expects to run once per meteor, which is not true. Rather than tracking whether a meteor was already hidden, I'll detach by tag on the meteor itself. detachChild(PARTICLE_TAG) simply finds nothing the second time, so a repeat call is harmless. Setting alpha and ignoring updates again does no harm either.

In clear, the loop calls m_MeteorRoot.detachChild(i). That is the same int overload I'm using for the tag, so it probably detaches the child tagged i, not the i-th child, and meteors can stay attached. I'll detach getChildByIndex(0) once per counted child, because each detach moves the next meteor to the front. clear also has to unregister m_MeteorTimer, or spawning carries on after the root is gone. The other weathers need the same unregistering in their clear. A test should check that a last-step hit does not throw, and that after clear no meteors remain and none appear later.